The socket event handling in ActiveBoosterDialog reaches other screens through their static message handlers, but it uses handler field names that do not match what those screens declare. It uses Dashboard.dashboardHandler, SlotMania.uiHandler, SevanslotMachine.uiHandler and LiveTable.handler. Other callers use still other names, such as Dashboard.mUiHandler, Dashboard.messageHandler, LiveTable.tableHandler and LiveTable.liveHandler. The result is probably a build that does not compile, or messages that land on a field nothing sets. Every reference to a screen's handler should use the single name that screen declares, so socket events reach the open screen.

This class is the central socket event switch. For most server events it builds a Message with a fixed `what` code and forwards it to whichever screen is open, through that screen's static Handler:

- On disconnect it tells Dashboard 1082.
- "SMI" goes to the seven-slot machine as 1170.
- "LOPT" and "LOTS" go to LiveTable as 1109 and 1098, and another LiveTable event sends 1110.
- Several events go to SlotMania as 1244, 1245 and 1246.
- A few long fallback chains try one screen's handler after another until one is non-null.

Each of these reads a static field by name, so a wrong name breaks routing to that screen.

The fields this file uses do not agree with what the rest of the project uses. This file refers to Dashboard.dashboardHandler. Elsewhere the same screen is reached as Dashboard.mUiHandler, Dashboard.messageHandler and Dashboard.handler. LiveTable appears as handler, tableHandler and liveHandler depending on the caller. Each screen probably holds exactly one static handler, so all but one of these names point at nothing. The settled names are:

- Dashboard.uiHandler
- LiveTable.uiHandler
- SevanslotMachine.mUIHandler
- SlotMania.handler
- Playing.uiHandler

The names are not uniform: the slot screens keep their own spellings. I still need to confirm each declaration in those classes before relying on this list.

I could instead add alias fields on the screens so the old names keep working. I don't want that. A second static field is only useful if every screen assigns and clears both, and a missed assignment means one alias stays null. Because every send here is guarded by a null check, that failure would be silent: the event is simply dropped. Pointing every caller at the one real field removes that risk. It keeps the fix to reference changes only, with no behaviour added.

The logic around each reference must stay exactly as it is. The null guards keep their meaning. The fallback chains keep their order: in one, an earlier handler first, then SevanslotMachine, then further candidates, and SlotMania last; in another, Playing first, then SlotMania, then further candidates including SevanslotMachine. The "LOPT" branch still checks isAdReady and isSplashDone first, and still falls through to its isAppInForeground handling when LiveTable has no handler. The 1110 send to LiveTable still passes only the `what` code, as its comment says. The switch on SlotMania from uiHandler to handler needs care, because it looks like a swap toward a more generic name. I will confirm it is really SlotMania's declared field and not an unrelated one.

The same renaming has to happen in every other caller, or the build stays broken:

- AppState uses the Playing and Dashboard handlers.
- SlotMachineTask posts delayed steps on the slot machine's handler.
- ListEndRunnable uses SlotMania's handler.
- Tournament, GoldStore, ConnectionLossDialog, ClickHandler and ReconnectTask2 use the others.

ClickHandler's ResultActivity reference moves to resultHandler, which Tournament already uses. ReconnectTask2 moves from Maintenance.handler to Maintenance.uiHandler. After that I will search the project for any leftover old spellings.

A compile is the first check. Beyond that, a test should set a recording Handler on one screen at a time and fire each routed event: "SMI", "LOTS", "LOPT" with the ad and splash flags clear, and the SlotMania events. It should assert the expected `what` code arrives on that screen's handler. It should also confirm that no event throws when all handlers are null. For one fallback chain, it should confirm the first non-null handler receives the message and later ones do not.